The user-profile model that the space-user endpoints return is called UserProfile2. That name says nothing about what the model holds and reads like a leftover second version. It should carry a descriptive name everywhere it is used: handlers, listeners, the song data service and the contact-selection interfaces. Readers should be able to tell what the type represents.

Right now SpaceUserHandler runs on the main looper. On REQ_SPACEUSER_SUCCESS it casts msg.obj to UserProfile2, reads getUserId, stores the profile in userInfoMap under that ID and clears the same ID from pendingRequests. The object itself comes from loadSpaceUser and ResponseParser.parseSpaceUsers, so the type is really a space user, and UserProfile2 hides that. I'm renaming the class to SpaceUser rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts on msg.obj would have to agree on which one producers use.

This is a pure rename, so behaviour shouldn't move. The cast, the caching and the pending-request cleanup stay as they are. Every user has to change with it: ChatSession.fillFromMessage, ContractsSelectedListener and its implementers, ContractSelection, SongDataService.addUserInfos, BlackListMessageCallback, the friend-search callbacks, SpaceUserInfoResponse and FindFriendActivity. Any spot that still casts msg.obj to the old name would fail, so I'll also sweep for reflection or serialized class names that might still refer to the old name. A test should check that a SpaceUser posted on a success message is cached under its own userId and is removed from pendingRequests.